The exam calendar screen shows the exam period wrong: its start date comes from a shared time string rather than the exam's own start time. The score-release row also never shows "暂未公布" when no score date is published. Both should reflect the exam's actual data.

In the calendar screen the registration row formats the begin and end times and splits them on "-". The exam row takes its start date from a string called `time`, which is probably the same value the registration row uses, while its end date comes from `data.getKs_KSendtime()`. So the exam start shown is wrong. The check meant to detect a missing score date is `String.valueOf(ingEnd)==null`. That compares a freshly built string to null, so it is never true, and the "暂未公布" branch can't run.

The exam start should be formatted from `data.getKs_KStime()` through `FormatUtil.formatDateTimeYMD`, the same way the end time is formatted. The CalendarModel fields are primitive longs, so an absent score time arrives as 0. That makes `getKs_CJtime() == 0` the honest "not published" test, better than any string or null check. A test should pin down that the exam row shows the KStime date and that a zero CJtime blanks the year and month and shows "暂未公布".